The view holder factory no longer builds against the current UI components. It still refers to a constraint helper wrapper, a plain clickable text view, a header base class in the old headers package, and margin and theming methods that have since been replaced. Some holders, such as the title text holder, are now typed by the view they hold. I want the factory brought in line with these components so the project compiles again. Every view type should look and behave as before: the same icons, spacing, detached subtitle constraint, card margins and creation-time styling.

Right now the factory leans on several types and calls that are going away. In the icon-with-subtitle case it copies the view's constraints into a ConstraintSetHelper through cloneFrom, then clears side 4, the bottom, of view id 2131363477, the same id the TITLE_SUBTITLE case binds as its subtitle. The card view case calls resetCardMargins on the item view after the e_2 spacing helpers. The CLICKABLE_TEXT_VIEW case builds a ClickableTextView. The transfer limits case calls applyTheme on its ProgressViewHolder. BaseHeaderView is still imported from the headers package, but TitleTextViewHolder now extends BaseViewHolder<BaseHeaderView> using the app.ui.text one, so the two no longer match.

For the constraint work I am using androidx ConstraintSet directly, not keeping a thin wrapper. clone(view) followed by clear(id, 4) does the same job, and 4 is ConstraintSet's bottom side, so the existing comment stays true. For the others I am switching to the current names rather than adding shims that keep the old ones alive. applyDefaultMargin replaces resetCardMargins and stays in the same spot after the spacing helpers. applyCardStyle replaces applyTheme and still runs when the holder is created, so styling does not depend on binding. ClickableCustomTextView replaces ClickableTextView, with the same (context, 0) arguments and the same two spacing calls. ClickableCustomTextView is already imported, so the replacement import is redundant but harmless. Tidying it is optional.

I still need to check a few things. ClickableTextViewHolder has to accept a ClickableCustomTextView, since it is probably typed to the old view. applyDefaultMargin must not wipe out the margins the spacing helpers just set, or the card spacing will change. applyCardStyle should probably cover the same ground applyTheme did. Any other holder typed on the old headers BaseHeaderView probably has to move to app.ui.text together with this, or the generic bounds will clash.

Tests should check that every view type in the factory can be created. For the subtitle case, the view's bottom constraint should be cleared once the set is applied, and the icon resource and tint should be unchanged. The card case should keep the margin values set by the spacing helpers. The clickable text case should produce a ClickableCustomTextView with unchanged padding. The transfer limits holder should be styled right after creation, before any bind.